The offset getters on sprite sets have their names swapped: the one named for Y returns the horizontal frame offset and the one named for X returns the vertical one. Anything that asks a sprite set for its X offset gets the wrong axis. The getters should return what their names say, with the X offset coming from the frame's horizontal offset byte. The bitmap font measures glyph advances and anchors text lines horizontally, and its layout must look exactly as it does today.

The font code calls `getOffsetY` wherever it means a horizontal offset. That happens in three places: the loop that works out each glyph's advance from the union of glyph and shadow frames, the anchor switch that places a text line from `letters[0]`, and the anchor switch that uses glyph 16. It gets the right value only because `getOffsetY` on the sprite set actually returns the negated byte at frame offset 4, the horizontal one. Once the sprite set's getters are named correctly, those calls would start returning the vertical offset. Glyph spacing and every left, centre or right anchor would then shift by each glyph's vertical offset.

So in this class I switch every one of those calls to `getOffsetX`. That is a pure rename, and it keeps reading the same byte as before. I could leave the font alone and keep the swapped names in the sprite set, but then every new caller has to know about the trap. The names in the advance loop stay as they are. `startY` and `endY` there are really the shadow frame's horizontal start and end, not a vertical extent, and the width math stays the same. Other callers of `getOffsetX` and `getOffsetY` elsewhere in the project still need a look, because any of them may rely on the old swapped meaning.

A test should pin the axis down on real font data. For glyph 33, `getOffsetX` should give 0 and `getOffsetY` should give -4. A rendering check on the same glyph confirms that drawing is unaffected. It would also help to check that a line of font text anchored left, centre and right lands where it did before. That would show the font side of the rename is a no-op.